Our Dagger provider factories check for a null return from @Provides methods through an internal class, zzaq, inside the Google ads library. That ties dependency wiring to an unrelated ads dependency with an unclear name. The null check should rely on Dagger's own support code, keeping the same failure message.

Today ShellModule_ProvideRateMyAppFactory.get() builds a RateMyApp from the view and the unboxed Integer. It then passes the result to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method". What zzaq.a does is unclear from its name. Probably it throws when the value is null. Either way, the factory depends on com.google.android.gms.ads.internal for something unrelated to ads. The same call appears across the shell, media, social, sermon, firebase and dagger factories, so I'm changing all of them together.

Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull(Object, String). That is the natural replacement: it sits next to Factory, which these classes already import. I'd rather use it than write a local helper or drop the check. The message text stays the same. The unboxing NullPointerException from a null Integer still happens before the check, as the existing comment says. A test should call get() with a module whose createRateMyApp returns null and assert a NullPointerException carrying that message. It should also check that a non-null RateMyApp is returned unchanged.